The member job tests carry their own copy of generic screen plumbing: waiting on the main looper, tapping, typing, reading text, waiting for a toast or for a screen to close. Other job tests cannot reuse it, so the same helpers end up copied wherever they are needed. On top of that, the inquiry-reply test and the shop-categories test each define an identical private wait for a list to reach a given row count. The wanted outcome is one shared set of UI helpers for all job tests and a single list-count wait, with the tests behaving as before.

Today MemberScreens holds waitFor, waitForToast, waitForFinish, tap, type, text, withText and app, alongside the member-specific start and signedIn. Its waitFor idles the main looper up to 200 times with a 50 ms sleep between turns. On timeout it fails with the last toast and the last five backend requests. None of this is about members, so I am moving it into a public Ui class in com.velnotec.testing that any job test can import. The shared waitFor allows 15 s instead of roughly 10 s. It treats a condition that throws as not yet holding. It also has variants that return a boolean or advance the looper clock each turn. Its named form fails with the same "timed out waiting for" message, including the toast and the request log.

InquiryReplyTest has a private waitForRows, and ShopCategoriesTest has a private waitForCount. Both check that the adapter is non-null and that getCount equals the count. I am folding them into one MemberScreens.waitForCount. I am keeping it in MemberScreens rather than Ui because, as far as I can tell, only member tests wait on a ListView this way, and MemberScreens now imports ListView for it. It can move to Ui later if other packages need it.

The callers' static imports switch from MemberScreens to Ui for started, tap, type, waitForFinish and waitForToast. InquiryReplyTest no longer needs Callable. ShopCategoriesTest still calls waitFor with a Callable for its "rows" check, so it keeps that import. MemberScreens keeps start, now built on Ui.app(). Any other member tests that import the moved helpers need the same switch, which I still have to check. The tests themselves should pin down that the inquiry detail list shows 1 row and then 3, and that the shop categories list goes to 3 rows and then 2, exactly as before.